The mail detail screen has several bugs. Filtering the mail list by sender does the opposite of what it should: a filter is applied only when no sender is given. The loading dialog stays on screen after a mail finishes loading. The recipient display name comes out blank when the account's full name has no nickname mapping. Moving to the adjacent mail goes through the wrong path instead of the normal read flow. All of these should behave as intended.

In getDBMailList the check on sender is inverted. When sender is empty it calls getMailListBySender with that empty value, and when a real sender is given it takes the unfiltered branch. Negating the TextUtils.isEmpty test fixes both cases at once. In the loading task, onPostExecute renders through readMail but never dismisses the progress dialog, so the spinner lingers. I'll call DialogManager.dismissDialog() first, ahead of the isFinishing() guard, so the dialog is cleared even when the activity is going away. Whether that call is safe when no dialog is showing still needs a look.

In analysisImmolationMC, a non-empty fullName is always replaced by convertNickName(toName). When there is no nickname for it, that result is probably empty and the label goes blank. I'll only substitute the nickname when it is non-empty and otherwise keep the full name, and I'll reword the comment to match. Finally, the navigation handler that picks mMailList.get(mPosition) calls readMailDetail. It should call readMail, the same rendering path the async task uses, so neighbouring mails display consistently. Tests should check four things: a non-empty sender routes to getMailListBySender, an empty sender routes to the unfiltered query, the dialog is dismissed after loading, and a full name with no nickname mapping is still shown.